Logout can finish without a dialog listener to hand over, but the logout callback on our view state classes only accepts a non-null AccessDeniedDialogListener. Callers that have no listener cannot report logout success. Make the listener optional for this view and the others that share the callback.

Right now `SetupReverseRBTMelodyView$$State.onLogoutSucceed` takes a non-null `AbstractActivity.AccessDeniedDialogListener`. It wraps it in an `OnLogoutSucceedCommand`, runs it through `viewCommands.beforeApply`/`afterApply` and, when a view is attached, applies it with `OneExecutionStateStrategy`. Because the state class overrides the view interface, the parameter type has to match the interface exactly. So the real need is to make the listener nullable on the view contract, probably in a shared base view, and every generated state class then has to follow. That includes ChooseMelody, Auth, TopSympathy, SetupRBTMelody, RecordUgc, SearchResult, Search and StatusesTutorial, plus others I still need to check.

I won't substitute a no-op listener. I'll make both the override parameter and the command's stored `listener` nullable and pass null straight through to `mvpView.onLogoutSucceed`. The queueing behaviour stays as it is. Implementations of `onLogoutSucceed` in the concrete views probably need to handle null before they use the listener, and I'll look at each one. A test should pin down that a null listener gets queued and delivered once to a view attached later, without crashing.